Ecom Express tracking only works for AWB numbers. If a user has a reference number, the result screen still looks it up as an AWB and shows the wrong page or nothing useful. The user should be able to choose AWB or reference number, and the opened page should match that choice.

Today EcomExpressResult builds the "site" extra by appending "/track/?awb=" and the trackingNo extra to Utilities.ecomExpressTrack. It then hands off to GoJavasResult.onCreate, which loads that page and saves the number under "ECOMEXPRESS". The query key is hard-coded, so a reference number is always sent as an AWB. The fix is to read a "courierType" string extra holding "awb" or "ref" and use it as the query key. I'm passing the key straight through rather than branching in the result activity, which keeps the activity simple. The catch is that the caller must always supply one of those two values. Otherwise the URL's query reads "null=" followed by the number.

The entry screen, EcomExpress, also needs to change. It has to offer the choice, which the test reaches as a radio button with id refno, and put the matching "courierType" extra on the intent. It probably defaults to "awb" so existing behaviour holds. That screen still needs a look. The test should check that choosing the reference option for "E700" loads a page starting with ecomExpressTrack + "/track/?ref=E700". It should also check that the number is still saved under ECOMEXPRESS.